The battery-status helper returns a value typed with the unclear name `a_2`. Its "no data" fallback is `a_2.a`. A reader cannot tell what the method hands back. The method should return the project's shared battery status type, so callers and the rest of the codebase agree on one readable type.

Today `a(Context)` reads the last sticky `ACTION_BATTERY_CHANGED` intent by calling `registerReceiver` with a null receiver. If that intent is null, it returns `a_2.a`. Otherwise it computes a level-based percentage and a charging flag, and returns `new a_2(charging, percentage)`. The charging flag covers AC, USB and, on API 17 and up, wireless. The logic is fine. The problem is that `a_2` says nothing about what the value is. The job util package already has a meaningful `com.evernote.android.job.util.BatteryStatus` type. Other modules are also moving from opaque names to real types, such as Dagger's `Factory`, `Provider`, `ReactiveLocationProvider` and Cupboard.

I'll import `BatteryStatus` and make it the return type. The null-intent fallback becomes `BatteryStatus.DEFAULT`, and the normal path builds `new BatteryStatus(charging, percentage)` with the same argument order. The `a_2` type and its `a` field probably map onto these. I still need to confirm that `DEFAULT` holds the same values as `a_2.a`. Every caller of `c_2.a` has to accept `BatteryStatus`, so I need to look at those. A test should check the default returned for a null intent and check the charging and percentage values for each plug type.